The form cache wizard and report test checks that XFE dumps are written under the BSE directory with the right content and date. It never checks that the form generator can actually consume a stored dump. A dump could be saved in a shape the generator cannot use, and the test would still pass. The test should prove that a stored dump produces a usable form.

Today the test runs the wizard against the embedded Tomcat and asserts on the log lines ("2 XFE dumps stored." and the session entries). It reads pacc_erp/3/tfgld1100m000.xml under localhost/gemini and checks that it contains the expected DATE element, then checks lcmap.properties for language 3 being Dutch. All of that is a check on the file's text. Nothing feeds the file into the consumer that matters.

I want a round trip through the real pipeline rather than more string matching on the XML. So I'll wrap the stored file in an XFEDocument (null as the second argument, probably fine for a file-backed source), build a SessionDefinition, and build the DETAIL representation into a Form. Then I'll drill into the "detail" controls: first group, first child, and assert its label is "Ledger Account". This probably reflects the fixture data for tfgld1100m000, which I still need to confirm. It proves the dump parses and that label text survives. The cast to Group will fail loudly if the structure changes, which is acceptable for a test. Only imports are needed beyond the new assertion.